Move code refers to its base action type through several different package paths, and the wide-move sticker accessors have names that do not match the shared cube-move contract the other moves follow. The scene renderer should use the single shared action type and the common cycle accessors. Highlighting for wide moves must stay exactly as it is now.

For a WideMove, RenderManager gathers two families of sticker groups. It takes the groups from sliceStickers and stickersFor, reduces each family by folding CollectionUtils.plus over the iterator, and throws UnsupportedOperationException("Empty collection can't be reduced.") when a family has no groups at all. WideMove is moving under a common CubeMove base that declares getCornerCycles, getEdgeCycles and getSideCycles, and its old methods are being renamed to fit. The Action import also has to point at app.cube.algorithm.Action, like the other move and render classes now do, or this file stops compiling.

I follow each method's behaviour, not the wording of the new names. sliceStickers becomes getSideCycles and stickersFor becomes getCornerCycles, so the slice and face reductions read exactly the data they read before. The new javadoc calls the corner cycles centre cells, which is confusing, but I am not reinterpreting anything here. Inner lists can still be empty, so only an empty outer list triggers the exception. A test should check that the highlighted stickers for wide moves of each kind and depth are the same as before the rename.